The clock fragment that handles dragging and pinch-zoom uses names like aw, ah, aws, ahs, gh, hj, Scalea and toptowidth. None of them says what it holds, so anyone reading the drag-bounds or anchor logic has to trace each value back to where it is assigned. The sibling clock fragments have the same problem and are being cleaned up alongside. Please give these values descriptive names so the position restore and the bounds checks can be read directly. Behaviour must not change at all: saved positions, scale and anchor settings must keep loading as they do today.

In this fragment the touch handler starts each event by computing the view's size at the current scaleFactor into two members, aw and ah. It then derives a quadrant split: toptowidth is a third of screenWidth and topBottomHeight is half of screenHeight. With two pointers down, it compares touchX and touchY against those splits to choose which of the four anchored flags is set. During a move it computes aws and ahs, which are the extra size that scaling adds beyond view.width and view.height. Each anchored branch shrinks the allowed range on the side the view grows toward, and each accepted coordinate is written to the "aFloat" and "bFloat" preferences. On setup, gh and hj read those same two keys, and Scalea reads "bScalea" to pick the anchor again.

Nothing here is broken in the sense of a crash. The problem is that the names carry no meaning. The comments already do the work the names should do: one explains that width 400 at scale 1.5 gives 600 and 200, another explains the quadrant split. A reader has to keep a mental table mapping aw to scaled width and aws to extra width. The bounds checks such as p + actualWidth < screenWidth - aws only make sense once that table is built.

I'll rename the values to scaledWidth, scaledHeight, extraWidth, extraHeight, savedX, savedY, savedAnchor and thirdWidth. topBottomHeight already says enough and stays. I'll update the existing comments so they refer to the new names. The preference keys stay exactly as they are ("aFloat", "bFloat", "bScalea"). Renaming them would orphan every position users have already saved, and the other clock fragments read the same "analogg" store with the same keys. The "topright aw … ah …" log text also stays as it is, because someone may be filtering logs on it. I'm keeping the change to renames only, so it is easy to review and each behavioural question can be handled separately.

The sibling fragments get the same treatment with names that match across files. In AnalogClockFragment, savedX and savedY replace xttt and yttt, and positionPrefs replaces analoggg. In AnalogClockFragment4, thirdWidth and halfHeight replace nth and mth. In ClockFragment, positionPrefs and editor replace blk and blkClk. Using the same name for the same concept in each file makes the four near-duplicate handlers easier to compare. Any further files touched in the same pass still need a look so the vocabulary stays consistent.

The main risk in Kotlin is collision or shadowing. scaledWidth and scaledHeight become members, so I need to check that this fragment has no local, parameter or other property with those names. If one existed, a member and a local would silently diverge. The same check applies to savedX and savedY inside the setup method, and to thirdWidth in onTouch. savedAnchor is used both as the receiver of apply and inside the when via toString(). That keeps the existing behaviour for a missing value: an empty string or "else" matches no case and leaves all anchors false. Every read of aw, ah, aws and ahs must be replaced, including the ones inside the log string template. Otherwise a stale reference will fail to compile.

Since behaviour must be identical, a test should pin down observable outcomes rather than names. Save a position through a drag, recreate the fragment, and check that the view animates back to the same x and y from "aFloat" and "bFloat". Check that a zero on one axis leaves that axis where the layout put it. Check that the stored anchor restores the same flag. Check that under each anchor the drag limits reject and accept the same coordinates as before at scales below and above 1.